When no device name is given, session requests send the literal text "null" as the device name. They should send an empty name instead. A failed session request also leaves its HTTP response open, which can tie up connections over repeated retries.

In requestSession, the "name" query parameter is built by string interpolation of deviceNameBase64. That value is nullable, probably because deviceName itself is nullable, so interpolating it turns a missing name into the four-character string "null". The server then likely registers the device under that name. Falling back to an empty string with an elvis operator sends no bogus name. Checking for null before interpolating would also work, but this keeps the parameter map a single expression. Other keys such as "deviceType" stay as they are. A test should check that a null deviceName produces an empty "name" value, and that a real name still comes through encoded.

In the failure branch, when the response is not successful, the code logs the HTTP code and calls callback(null) without closing the response. With an OkHttp-style client that leaks the connection and body. I'll close the response before invoking the callback. Whether the success path and the exception path already release the response still needs a look. A test should confirm that a non-success status closes the response and still delivers null to the callback.